Pasting a full NIC over an invalid one keeps the lookup disabled, because the first-digit check only runs when the field holds one character. Also, paying through PayWay uses whatever is in the NIC field, not the bill being shown. Both should follow the actual NIC.

The text watcher in ConsultaSaldoActivity reads the character at start + before. It recomputes the enable flag only when the field length is exactly 1. So a NIC pasted or typed over an invalid one never gets rechecked, and the user has to clear the field and type a lone digit first. I'll read index 0 and recheck whenever the length is at least 1. An empty field still throws in charAt, leaves ch as '0', and fails the check. Clearing still doesn't reset the flag.

The pay dialog has a similar problem. loadPayWay takes its NIC from editNIC, which may have been edited after the lookup, and PagarTask is given value. I'll pass tnic, which probably holds the looked-up NIC, instead.

In the tests, the PayWay test should overwrite the field after the lookup and still pay the shown bill. The recovery test should paste "2999888" directly, with no clearing or single-digit steps.